ContentStoreFactory cannot be wired to the other controller factories. Those factories, including the one that supplies MsqBouquetController, now implement and accept the project's `vd.a_2` provider type. ContentStoreFactory still implements javax.inject.Provider and takes javax providers in its constructor and `create`, so the bouquet controller's factory cannot be passed in as its input. The factory should implement the same provider type and accept it for all six inputs. Its behaviour must not change, including the lazy resolution of the bouquet controller when `get()` runs.

Right now ContentStoreFactory implements javax.inject.Provider. It holds a ControllerFactory module plus six javax providers: Transaction, MsqBouquetController, MessageQueue, DataMapper, CoroutineScope and NewTranslationsEvent. It produces ContentStore through `newTranslationsController`. The class comment says the bouquet controller's provider must be resolvable whenever `get()` runs, so that input is deliberately kept behind a provider.

The sibling factories are moving to `a_2` as their provider type: BouquetControllerFactory, ProcessCacheFactory and CacheCleanupFactory. The name `a_2` is unclear to me, but it is what those factories now implement and what their fields and constructors take. Once BouquetControllerFactory is an `a_2`, it no longer fits a `Provider<MsqBouquetController>` parameter. ContentStoreFactory has to speak the same type, or the wiring that feeds the bouquet factory into it breaks.

One option is to keep javax.inject.Provider here and adapt at the call site with a wrapper around each `a_2`. That adds indirection in every place this factory is built, and it leaves this class out of step with its siblings. I would rather make ContentStoreFactory implement `a_2` itself. I would also retype all six fields and both the constructor and the static `create` to `a_2<T>`, keeping parameter names and order identical. The sibling factories move the javax import to the top of the file and keep it, probably because something else in them still uses it. In this class nothing should still need it once the fields and signatures change. I should confirm that before dropping the import entirely.

The `get()` body is untouched, but I need to check that `a_2` offers a `get()` with the same meaning as javax's. Each input is dereferenced there, and the bouquet controller must still be resolved only at that point, never at construction. Every caller of the constructor or `create` must now pass `a_2` instances, probably the generated component code. Anything that stored this factory as a javax.inject.Provider must change too. Raw `implements a_2` mirrors the old raw `implements Provider`, so I keep the generic shape as it was.

A test should build the factory with `a_2` stubs and check that construction alone calls none of their `get()` methods. This matters most for the MsqBouquetController stub. The test should then call `get()` and check that the module's `newTranslationsController` receives the values each stub supplies. It should also confirm that `create` and the constructor produce equivalent factories.